A signed-in user who does not host a live room is treated as logged out. Links that need a login, such as their coupons, send them to the login screen instead, and the stranger list and live room actions are blocked for them too. Being logged in should depend only on the account itself.

Right now AccountManager.isLoggedIn() returns true only when AccountPrefs.getInstance().isHost() and isUserAccount() are both true. Anyone with a valid user account who hosts no live room is therefore reported as logged out. Every check that goes through it bounces them, including routed links like "m=me&a=coupon", the stranger screen, the forum "replies to me" route and following or sending in a live room. The host flag tells us about the role, not about the session, so I'm dropping it from isLoggedIn and leaving isUserAccount() as the whole test. Some callers may have depended on the old combined check to mean "host". I still need to look through the callers for that, because any that do should ask isHost() directly.

Several tests worked around the bug by calling setHost(true) before opening those screens. That setup is no longer needed, so I'm removing it. In the stranger-greeting test that also makes the AccountPrefs import unused, and I'm removing it too. A new router test should sign in with no host flag, follow the coupon link, and assert that MyCouponActivity opens rather than the login screen.